On the SMS texts screen, text fields in the list are reused as the user scrolls. Each time a field is shown again it gets one more change listener. The result is that one edit triggers several redundant writes, and the listeners keep piling up. Each row field should react to an edit exactly once, storing the text for whichever row it currently shows. That keeps the saved SMS texts correct and stops the work growing with scrolling.

Right now `getView` in `ProgrammatoreSMS_adapter` calls `addTextChangedListener(new myTextWatcher(text))` every time it runs. It does this whether the view was just inflated or is a recycled one. A recycled `text_title` field therefore collects a new watcher on each bind. Every watcher reads the row index from the field's tag inside `afterTextChanged`, and the tag is set before `setText`. So the writes all land on the current row's index in `dati`. They are correct but duplicated, and the count grows without bound the longer the list scrolls. Because a watcher never captures a position, one watcher per view is enough.

I'll attach the watcher only in the `view == null` branch, right after inflation, and keep the tag and `setText` on every bind. I'm not removing and re-adding a stored watcher on each bind, because the tag-based design already makes a single watcher follow the row. The `setText` during a bind still fires that one watcher and writes the row's own text back to its slot, which is harmless. The comment in `afterTextChanged` should now speak of one watcher, not several. A test should edit rows after scrolling and check that each text saves to its own index.